In NotificationHelper, the scheduleAlarm method takes its receiver class as a parameter called `r`. That name tells a reader nothing about what the argument is for. Give it a name that says it is the broadcast receiver class being enabled and targeted. Behaviour must stay exactly the same.

Right now scheduleAlarm(Context, Class<?> r, int receiverId, int intervalMilis) uses `r` twice. First it builds a ComponentName from it, which is then passed to PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Second it builds the Intent that is scheduled. The sibling parameter is already called receiverId, so `receiverClass` fits alongside it and describes both uses. This is part of a wider naming cleanup in other helpers too, such as jobId becoming downloadId and contextAnd becoming fallbackContext.

This is a pure rename of a local parameter. Java callers bind by position, so no call site has to change, and the method signature seen by callers is the same. I will rename only `r` and leave intervalMilis, misspelling included, as it is, to keep the change narrow. I only need to make sure I catch both uses inside the method. A compile is the real check. A test would only confirm that the component is enabled and the intent targets the given class, as before.